SubstitutionActivityTest looks up a RecyclerView by R.id.video_nan and stores it in a local that nothing ever reads. That view is probably going away from the layout, so the test should no longer depend on it. It should still cover picking a video, uploading it, choosing a gift and adding a face.

After answering the video picker, the test assigns screen.findViewById(R.id.video_nan) to a RecyclerView called videos and then never uses it. It waits on the server store for an "uploadvideo/" key instead. The lookup adds nothing to the test. It also ties the test to the video_nan id and to the androidx RecyclerView import, so the test stops compiling if that view leaves the layout. Other files are changing too, and that removal is probably among them, though I still need to check the layout.

The fix is to drop the unused local and its import, not to point it at some other view. The upload wait already confirms the video arrived, and nothing else in the test reads a list of videos. If RecyclerView is not used anywhere else in this file, the import goes too. The remaining flow should run as before: tap tv_video, answer the picker, wait for the upload, click a gift_grid_view item, tap add_face.